The background-picker and eraser-final activity has collected clutter that makes it hard to read and change. It allocates objects and looks up views it never uses, reads an intent extra and throws it away, queries available memory several times and ignores the answer, and keeps an old display-size branch whose results go nowhere. Several names mislead: a field called textStyle holds a colour, and a button called rateBtn is the cancel button. Literal numbers stand where platform constants exist. I want the class tidied so it reads honestly, with no change in what users see.

Right now the class has an explicit constructor that builds two Matrix and two PointF objects and keeps none of them. onCreate finds the TextView for R.id.wall, plus the lineaer, buttonLay and imagedrag views, and never touches them. It reads the "from" extra and drops the value. It also fetches a Point from the WindowManager behind a `Build.VERSION.SDK_INT >= 11` check whose else branch calls getWidth and getHeight and drops both. It declares local screenWidth and screenHeight from the display metrics, and the local screenWidth shadows the field of the same name. HoardingUtils.getAvailableMemoryMb() is called in onCreate, in onActivityResult, in share and in the row click handler, and its result is never used. I want all of this gone, because each piece makes a reader look for a purpose that isn't there.

The risky removal is getAvailableMemoryMb. I still need to open HoardingUtils and confirm it only computes and returns a number, with no logging or caching that something else relies on. If it turns out to have a side effect, those calls stay. The findViewById and getStringExtra calls only read, so dropping them is harmless. For the screenWidth local, I need to check that nothing later in onCreate uses it. If something does, that code would quietly pick up the field, which comes from display.getSize rather than widthPixels. The compiler will flag any leftover use of screenHeight.

The renames follow what each value actually is. textStyle becomes textColor because it holds Color.WHITE and goes to showTextDialog as a colour. bdrawable becomes frame in makeSquare and createColorBitmap, because it is the fr1 bitmap whose height sets the square's size. The crop builder stops being called "as". The cropped bitmap stops being called "bitmaps". rateBtn becomes cancelBtn because it is wired to R.id.cancel. Bitmapback becomes background. In dpToPx the local called density actually holds xdpi, so I'll call it that. The field named density elsewhere in the class keeps its name.

For the literals, the camera branch compares against Build.VERSION_CODES.M instead of 23, so `> M` still means API 24 and up and still uses FileProvider. dpToPx divides by DisplayMetrics.DENSITY_DEFAULT instead of 160.0f. xdpi is a float, so the division stays floating point, and the documented example still holds: xdpi 320 turns 300 dp into 600 px. requestWindowFeature gets Window.FEATURE_NO_TITLE instead of 1, and the comment loses the now-redundant explanation. The fully qualified android.graphics.Color becomes plain Color, since it is already imported. Window is already used in showBackDialog, so that import exists. I'll add the DisplayMetrics import and drop the unused PointF import.

I'll also remove the explicit casts on findViewById results. That only compiles if the project builds against an SDK with the generic findViewById, which it probably does, but I'll confirm the compileSdk before relying on it. A simpler route would be to leave the casts in, but they are noise next to the rest of this cleanup.

None of this should change behaviour, so the checks are about equivalence. A test of dpToPx should still give 600 for 300 dp at xdpi 320. The camera intent should choose a FileProvider URI on API 24 and a file URI on API 23. On a device I'd walk through the back dialog (no title, cancel dismisses it), text entry in white, the gallery and camera crop flow, and picking pattern and colour rows, and confirm each looks the same as before.